BaseHintDialog, like several other dialogs and views in the project, still puts an explicit cast on every findViewById result, such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter the view-binding code and draw lint warnings. The lookups should read cleanly while binding exactly the same views with the same types and the same behaviour.

In BaseHintDialog the view-binding block looks up each view by name through getResources().getIdentifier. It then casts the findViewById result to the field's type: titleView, contentView, actionView, leftView and rightView as TextView, closeView as ImageView, and actionLayout as LinearLayout. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the identifier lookups exactly as they are. Runtime behaviour should not change. A wrong id would still fail when the field is used, and a mismatched view type would still fail at the assignment, just as it would with a cast. A null result still goes into the field, and the existing comment still applies: every id must exist in the layout.

The same cleanup belongs in the other dialogs and FloatLogView, so the codebase stays consistent. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A smoke test that opens the dialog and checks the title, content and buttons still bind would confirm nothing regressed.